The properties base class is moving to its new public name, `ALcyProperties`, and the static helper that pushes changed values from one properties object into another now has the name `synchronizeSFCT`. The TEA panel's layer initializer still uses the old `AbstractProperties.copyChanges`, so it has to follow.

PanelLayerInitializer runs against a TEA layer. It builds a FilteredPropertyView over the panel's preferences, restricted to keys under the panel's short prefix plus "layer.tea.". It then calls AbstractProperties.copyChanges with the layer's properties as the first argument and the filtered view as the second. The base class and the helper are being renamed across the code base. PropertyMap now extends ALcyProperties, and its keyIterator override has become keys(). Once the old class is gone, this file stops compiling. So the only change here is to switch the import and the call to ALcyProperties.synchronizeSFCT, passing the same arguments in the same order.

I keep the argument order as it is, even though ApplyLayerPropertiesTask and LayerInitializer pass the filtered view first and the layer's properties second. This file copies in the other direction, and changing the direction is outside a rename. Whether that direction is correct still needs a look. A test should check that after run, the layer's properties and the filtered preferences agree in the same direction as before.